The level-loading and game-screen code uses field names that do not match what they hold. "Blocks" are really spikes, "highlights" are pushable items, "markers" are doors with a closed flag, and "tokens" are switches with a toggle flag. The second board grid holds open doors and switches, not just doors. The "rank" text is really the elapsed time, and a map's "upper/lower tiles" are player start positions. These names make the puzzle logic hard to follow and easy to break. I want the names to say what each thing is, with no change to gameplay, level loading or the menu previews.

In the game canvas, the constructor builds the board from the loaded level data. Enemies and the moving "blocks" go into `grid`. Pushable "highlight" items also go into `grid`. Each colour group's "markers" go into `grid` when `markerFlipped` is set, and into `doors` otherwise. "Tokens" always go into `doors`, and `setSwitch` reads them back from there. The comments in the level data already say what these are: spikes that step one at a time or along a whole path, pushable items, doors where the first ones read are closed, and switches where the last ones read toggle. So the names are the only thing that is wrong. The grid called `doors` is the most misleading, because it holds open doors and every switch, meaning everything that sits under a piece rather than blocking it. I'll call it `hiddenGrid`.

I'll rename the level data fields to `spikeX/spikeY/spikeSingleStep/spikePaths`, `itemX/itemY`, `doorX/doorY/doorClosed` and `switchX/switchY/switchToggles`. The counters inside the reader get the same treatment: `redCount`/`hostileCount` and `singleStepCount`/`wholePathCount` match the comments about which entries are pushable or single-step. The map data's `upperTiles`/`lowerTiles` become `startX`/`startY`, because the menu compares their length against the player count. Its door and switch arrays get the same names as the level data's. `rankText` only ever receives `formatTime(elapsedMillis)`, so it becomes `timeText`. The constructor parameter becomes `info`, and it reads `info.index` where it used to read `.mode`. That field rename on the level info class has to happen at the same time, and every other caller of it still needs a look.

While I'm in the move loop, I'll drop the temporary `cell = this.enemies[i]` inside each direction check. It is the same object as the loop's `mover`, so reading `mover.x`/`mover.y` directly gives identical coordinates. I'll also delete the doubled `visible = true` assignments for the player, enemies and spikes. These are the only edits beyond renaming, and neither one changes behaviour. I am deliberately not touching the order of the direction checks (up, down, left, right by index 3, 1, 0, 2). I also leave alone the "free or player" occupancy test and the spike path-index advance, including the extra advance for whole-path spikes. Any change there would alter how levels play.

The renames reach beyond this file. The menu's single-player preview reads the same spike, item, door and switch arrays. Its multiplayer filter and player placement read the map's start arrays. Both must switch names in the same change, or the build breaks. Since every reference has to resolve, the compiler will catch anything I miss in Java code. It won't catch names written in comments, so I'll fix the ones I touch, like "dimensions" above the goal read, which is actually the pole.

One edge case deserves care. Doors must still be split by `closed` exactly as before: closed doors block in `grid`, and open ones sit in `hiddenGrid`. `setSwitch` must still find switches only through `hiddenGrid`. If I swapped either grid by mistake, the board would still compile, but switches would silently stop working. The record-store flag in the map loader also keeps its "d"/"b" cache-key prefixes, so cached maps resolve the same way.

For tests, loading a few bundled levels should give the same spike, item, door and switch coordinates and flags as before. A scripted run should show enemies and spikes taking the same moves each tick, and doors opening when a switch is pressed. The cleared screen should show the current time and the best time in the same places. The multiplayer map filter should offer the same maps for each player count.